Mover no longer matches its base class. The shared actor API it extends has been renamed: the animation setup, the state getter and setter, the move-mode setter, and the sprite field all have new names. Mover still calls the old ones, so it no longer builds while Timer, Flood, Guard and the other actors already do. Mover should use the current base-class API and keep exactly the same behaviour, so the actor module builds again.

Today, Mover's `reset` sets up animation 36 and returns to the start. When `reversed` is set, it changes to state 2 along `moveDir`. `updateState` switches on the current state. `applyState` picks sprite slot 0 or 1 when the old state is 4, and slot 2 or 3 otherwise. `reverse` and `forward` set state 2 and state 1. `toggleDir` reads `getDirection()` and sets move mode 3 when it is 4, and move mode 4 otherwise. Every one of these goes through base members that have been renamed. The sibling actors already use `alignTo`, `getAction`, `setDirection` and `view`. I follow the same mapping so Mover stays consistent with them: `setMoveMode` becomes `setAction`, and `sprite` becomes `view`.

Some of the new names are unclear next to their use. `setState` now maps to `setDirection`, `getState` maps to `getAction`, and `toggleDir` still reads `getDirection()` while it now writes through `setAction`. I keep each call's numeric arguments and control flow exactly as they are. I also leave `getDirection()` and `changeState` as they are, because they are not part of this rename. Whether the asymmetry is intended in the base class still needs a look, and I won't resolve it here. Other callers of Mover, and any remaining users of the old names, also still need checking.

A test should cover the following:
- `reset` with and without `reversed`
- `forward` and `reverse` landing in states 1 and 2
- `applyState` choosing slots 0/1 versus 2/3 depending on whether the old state is 4
- `toggleDir` alternating between 3 and 4